The whiteboard manager has several reliability bugs. Failed board reports can be lost or corrupted when a retry overlaps a new failure. Clearing drawings for a file crashes when no board is current. Per-page background reports for a file are shifted one page, so the last one points past the end. A background image that never decodes is downloaded again and again without end. Uploaded or network backgrounds that fail to decode fail silently, with no error to the caller. Fetched board history is applied on whatever thread delivered it. All of these should be fixed.

The retry path for board reports has a race. On failure, reportBoardData's onError adds the batch back to reportQueue and schedules reportRunnable on the reporter thread. That runnable copies the queue, sends the copy, and only then clears the queue. If a send fails while that is going on, probably from a callback on another thread, its items are added and then wiped by the clear. The unsynchronized LinkedList can also be mutated during the copy. I will take the snapshot and clear the queue in one block synchronized on reportQueue, send outside the lock so no network work holds it, and synchronize the addAll in onError on the same object.

The method that clears draws for a fid ends by calling currentBoard.getBoardId() with no null check. The comment there already notes this. When no board is current, that is a NullPointerException. Guarding it with currentBoard != null is the whole fix. Skipping the clear is right, because there is nothing to clear.

The per-page background loop starts pageIndex at 1 and runs while pageIndex <= getTotalPages(). The page-count probe and the background set just above it use index 0, so every report is shifted by one page: page 0 never gets a report, and the last call asks for index totalPages. I will run the loop from 0 to below totalPages. The every-100 flush then has to test (pageIndex + 1) % 100 == 0 so that batches still hold 100 entries. The old test of pageIndex % 100 == 0 on a 0-based index would flush a single item at index 0. Whatever flushes the remainder after the loop probably still works, but I want to check it.

When a downloaded background decodes to a null or recycled bitmap, the success handler posts another download of the same url to workerHandler and keeps no count. A corrupt or non-image resource loops forever. I considered a per-url map of attempt counts, but only one background is in flight at a time, so one volatile field holding the last failed url is enough. The first failure records the url and retries. A second failure for the same url returns. A successful decode resets the field, so a later transient failure on that url gets its retry again. A failure on a different url overwrites the field, which is fine, since each url still gets at most one retry in a row.

The two other decode sites, the upload onUploaded path and the network picture onSuccess path, just return on a bad bitmap. The caller never hears that the background was not set. I will call Utils.notifyError(callback, "boardsdk", -1, "decode bitmap failed") on both, matching how errors reach the callback elsewhere, rather than retrying there.

onLinesFetched calls applyBoardHistory right on the fetch callback's thread, while other board mutations go through workerHandler. I will post it to workerHandler and make lines final so the runnable can capture it. The api_time and the report event stay where they are, so the timing still measures the request, not the apply.

Tests should cover these points:
- A report failure that arrives during a retry run is not lost.
- Clearing by fid with no current board does not throw.
- A three-page file produces reports for indices 0, 1 and 2 only.
- A 250-page file flushes batches of 100.
- A background that never decodes is downloaded exactly twice.
- Decode failures on upload and network pictures reach the callback's error.
- History is applied on the worker thread.